NavigationActivity cannot get the user manager from the app's singleton component in onCreate, before Hilt injects it. Every launch should fetch it reliably, so that a guest on a fresh start is sent to MainActivity and a restored screen still builds.

Right now onCreate calls EntryPointAccessors.fromApplication with ComponentProvider2, casts the result to Component and reads userManagerProvider. The object that comes back is the app's singleton component, and that is AppDependencies, not Component. So the cast probably fails before getUser() is ever reached, and the guest check never runs. The plan is to declare ComponentProvider2 as an empty Hilt entry point, make MultiInterfaceBase implement it so EntryPoints accepts the component, and have onCreate cast to AppDependencies. DeepLinkActivity reaches the component the same way.

I could add a typed getter to the entry point interface instead. I'm not doing that because the other callers read provider fields on AppDependencies directly, and I want to stay consistent with them. On AppDependencies, the field that provides UserManager is named ioExecutor. The name is unclear, so I need to confirm it really binds UserManager before casting its get() result. Separately, SwitchLambda's dashboard logout moves to UserManager and logoutUser.

A test should launch NavigationActivity fresh as a guest and check that it redirects to MainActivity. A second test should restore it from saved state and check that the screen is built without a crash.